The local user-info store's database accessors are being renamed so they say explicitly that they deal with the stored UserInfo2 record, not a generic "user". AppVersionTask and the other background tasks still call the old query, insert and update names. They need to use the new names so the SDK builds and keeps tracking launch counts and version data.

AppVersionTask reads the stored UserInfo2 through manager.database.queryUser(). If nothing comes back, it builds a fresh record with a launch count of 1 and the recharge totals and saves it with insertUser. Otherwise it increments the launch count, refreshes the app version code and name, and saves with updateUser. The accessors on the database object are being renamed to queryUserInfo, insertUserInfo and updateUserInfo, so every caller has to follow. Keeping the old names as aliases would leave two spellings for the same operation.

The rename is mechanical. The null-versus-existing branching, the fields set, and the postLaunchEvent call stay as they are. UserIdTask, ChannelTask and UserLevelTask use the same query/insert/update pattern and need the same edit. I should search the project for any remaining queryUser, insertUser or updateUser calls. A test should confirm that the first run inserts a record with launch count 1, and that later runs update it with an incremented count and the current version.